Our activities reach the ActionBarSherlock host in two different ways. Some call the cryptic e() directly and others call the NattyActivity wrapper getActionBarHelper(). That is confusing and easy to get wrong. I want one clearly named accessor used everywhere, starting with the title-setting code in WebActivity.

In WebActivity the screen title is set twice through super.getActionBarHelper().getActionBar().setTitle(...). Once it is the "tl" extra, falling back to R.string.title_detail. For the "sub.reg" command it is NetworkManager.currentUser.displayName. getActionBarHelper() is only a thin NattyActivity method that returns e(). Elsewhere in the app, activities call e() directly, for example e().a().a(true), e().a().j() and e().startActionMode(...). So the same object goes by two names, and one of those names says nothing about what it is. SlidingFragmentActivity probably exposes getSherlock() already. That means I can delete getActionBarHelper(), along with its ActionBarSherlock import, and point every caller at getSherlock(). That is better than keeping the wrapper and renaming only the bare e() calls, because one accessor leaves nothing to drift.

The NattyActivity change breaks every remaining getActionBarHelper() caller. LotteryActivity, LotteryStatisticActivity, FixedListActivity and FixedTabActivity all need updating, and so do the e() users such as VodItemClickHandler and the search-view activities. I still need to grep for any leftover getActionBarHelper() calls. This is a pure rename, so behaviour should not change. A check should confirm that WebActivity still shows the "tl" title, falls back to title_detail, and shows the display name for "sub.reg".